In the floating reminder circle, the field holding the package that the reminder is about is named `spKey`. The name suggests a SharedPreferences key rather than an app package, which misleads anyone reading the "no longer remind" path. It should be renamed so the name says what it holds, with no change in behaviour.

`FloatingCircleWindow` keeps a mutable string `spKey`. `showReminder` sets it from its `pkg` argument. When the user taps the close window, `AppSettings.setAppWarnAllowed(spKey, false)` reads it back. So the value is always the package name of the app being warned about. Whatever `AppSettings` does with it internally, "sp key" leaks a storage detail into this class and hides the field's meaning. I'm renaming it to `reminderPackage`. That matches the `pkg` parameter it comes from and says why the window holds it. I'm keeping it as a public `var` rather than making it private. It is probably read or written from elsewhere, so I'll search the project for `spKey` on this class and update any callers.

This is a pure rename. The empty-string default, the assignment in `showReminder` and the call to `setAppWarnAllowed` stay as they are. Alongside it I'm doing the same tidy-up of vague local names elsewhere: `d` becomes `subscription` or `dialog`, and `d1` becomes `usageDisposable`. No new test is needed. A compile plus any existing reminder tests is enough to confirm that dismissing still turns warnings off for the shown package.